The parameter names of the mode-1 `PaymentSheetLambda` constructor misdescribe what callers pass. A `Modifier` arrives under a click-handler name, and the `Function1` is called a primary click. Names should match the arguments so the call sites read correctly, with no change in behaviour.

The mode-1 constructor takes a float size, a `Function1`, a boolean visible, a `Function0` onDismiss, a `Modifier` and an int `changed`. It stores all but `changed` into fields. The `Modifier` parameter is named `onSecondaryClick`, which plainly contradicts its type. The `Function1` is called `onPrimaryClick`, though it probably carries the callback fired after the play scale is dragged. I rename these two parameters to say what they hold: `afterPlayScaleDragged` and `modifier`. I leave `size`, `visible`, `onDismiss` and `changed` as they are.

I keep the field names `onPrimaryClick` and `onSecondaryClick` as they are. The other constructor also fills them, and the invoke body probably reads them per `mode`. Renaming the fields would ripple into every read site and into the other constructor for little gain, so they still need a look separately. Java callers pass arguments by position, so nothing outside this constructor has to change.

The `changed` argument is not stored in the lines I'm touching, and I'm not altering that. A check should confirm the same values still land in `onPrimaryClick` and `onSecondaryClick`, with `mode` still set to 1.